Analytics events from the installed-apps screen go through a helper that lives on the installed-app adapter itself, so the action menu listener depends on that adapter just to log. Logging should go through the shared list-adapter logging entry point instead, with the same categories, actions and labels.

Today InstalledAppAdapter has a static trackEvent(category, action, label) that forwards to AnalyticsTracker.getInstance().trackEvent with a value of 1. The adapter's own onClick uses it for "HeadClick" when a friend view is tapped, and AppActionListener calls InstalledAppAdapter.trackEvent for every menu choice: Launch, Details, Comments, Share, Hide/Unhide and Uninstall. That couples the listener to one concrete adapter only for analytics, and probably duplicates what BaseListAdapter.logEvent already offers.

I'll delete the package-private static helper and point all callers at BaseListAdapter.logEvent, passing the same three strings unchanged. I keep it a call on the base class rather than moving trackEvent somewhere new, since a common entry point seems to exist already. I still need to check whether logEvent sends the same value of 1 to AnalyticsTracker, or the counts would shift. No other callers of InstalledAppAdapter.trackEvent should remain, or the build breaks. A test should check that each menu index and the head click still log the same category, action and label.